The use case that clears the "mortgage popup will appear" flag is private inside PropertyDetailViewModel, so the property detail screen cannot reach it directly. The screen needs to clear that flag itself at the right moment, so the mortgage popup does not show again when it should not.

Today PropertyDetailViewModel takes removeMortgagePopupWillAppear through its constructor as a private property, next to the private mortgage popup getters and setters. Anything outside the view model can only clear the flag through whatever the view model chooses to expose. Other injected use cases such as addContactedPropertyInfo are already public vals, so there is a precedent for letting the UI layer call a use case directly. The simplest fix is to drop the private modifier on removeMortgagePopupWillAppear and leave the rest of the constructor as it is.

I could add a wrapper function on the view model instead. That would keep the use case hidden, but it adds boilerplate and differs from how addContactedPropertyInfo is already exposed. The caller, probably the fragment or a composable in other files, then invokes it where the popup is dismissed or handled. That call site and any suspend or coroutine scope requirements still need a look. A test should pin down that invoking the exposed use case actually clears the flag.